The ad privacy settings (whether personalised ads are limited, and whether ad info collection is enabled) are read and written through two single-letter calls on the shared key-value store whose meaning is unclear. They probably do not match the storage library's normal boolean read and write. I want both flags stored and read through the store's standard boolean API, with the same keys and a default of false. A user's saved choice must survive restarts and reach every ad platform, both at SDK init and whenever the setting changes at runtime.

Today LibAdApi handles the two privacy flags, KEY_AD_PRIVACY_CONFIG and KEY_AD_COLLECT_INFO_ENABLE, through AdCache.mmkv. Reads use a call named c with a key and a false default. Writes use a call named l. This happens in initSDK's success path, in limitPersonalAds(), and in updatePrivacyConfig. updatePrivacyConfig writes only the non-null arguments, reads both flags back, and then pushes them to every platform already in AdPlatformFactory.adImplMap. AdPlatformFactory's auto-init path does a similar read right after initSDK.

The names c and l are unclear. They probably do not line up with the store's public boolean API. Because of that, the module may not build, or it may not persist the user's choice as intended. The fix is to use the store's own named calls: decodeBool(key, false) for reads and encode(key, value) for writes. I also considered wrapping the storage in a small helper. I am not doing that, because the call sites are few and direct, and the existing code already reaches AdCache.mmkv inline. A wrapper would add indirection for no real gain.

The behaviour must stay exactly the same. The keys do not change, and the default stays false when nothing has been stored. A null argument to updatePrivacyConfig still leaves that flag untouched. The read-back still sends both current values to each created platform, including the flag that was not passed in. The change also has to cover every site that reads these keys, including AdPlatformFactory's auto-init branch. If any site keeps the old calls, platforms created there will disagree with the rest. I still need to search the project for other uses of c or l on AdCache.mmkv.

A test should check several things. With nothing stored, limitPersonalAds() returns false. After updatePrivacyConfig(true, null), limitPersonalAds() returns true and the collect flag is unchanged. Every platform in adImplMap receives both current values. A freshly initialised platform picks up the stored values after initSDK succeeds.